The download click handler for the two-column app grid is hard to read and easy to misread. The adapter flag that says whether the app holds the permission to download without a notification is named as if it meant "notifications allowed", which reads the opposite way. The value passed to the stats reporter is called a category id when it is really a page type. The grid coordinates are `i` and `j`, and network types are a bare `3`. I want the handler and its neighbours to say what they mean, with no change in behaviour, so the next change to the download flow is less risky.

Right now a tap on the download button works out the item's grid coordinates as `(pos / 2) + 1` and `(pos % 2) + 1`. It stores them in `i` and `j` and reports them, together with `owner.categoryId`, through `StatsReporter.reportDetailed` with `ActionType.DOWNLOAD`. It then makes sure the download folder exists, using a temporary `bExist` and a heavily parenthesised `mkdirs()` call. Next it builds a `DownloadManager.Request` inside a `try` whose only catch is `catch (Throwable e) { throw e; }`. It updates the progress bar and item state, enqueues the download through `owner.enqueueDownload`, and saves the download id in preferences.

The naming is the real problem. `owner.notificationsAllowed` is set from `AppUtils.hasPermission(context, "android.permission.DOWNLOAD_WITHOUT_NOTIFICATION")`, and it is the guard for `setNotificationVisibility(VISIBILITY_HIDDEN)`. Read out loud, "if notifications are allowed, hide the notification" sounds backwards. Someone could "fix" it by negating the check. The adapter field is being renamed to `downloadWithoutNotification`, which matches the permission and the hidden-visibility call, so this file has to follow. `ItemClickListener` already uses that name. The constructor parameter `category` and field `categoryId` become `pageType` in the adapter, so the stats call here has to read `owner.pageType`. The position arithmetic gives a row and a column for a two-wide grid, so I'll name them `row` and `column`. I'll change the same thing in the install listener and the download handler so all three report sites read alike.

`setAllowedNetworkTypes(3)` is the bitwise OR of `NETWORK_MOBILE` and `NETWORK_WIFI`. Writing it with the named constants keeps the value the same and makes the intent plain. The adapter's `enqueueDownload` gets the same treatment. The try/catch that only rethrows adds nothing: Java's precise rethrow means it neither changes the method's checked exceptions nor what propagates. I'll drop it and un-indent the body rather than turn it into real error handling, which would be a behaviour change outside this cleanup. I'm also folding `bExist` into `!targetFile.exists() && !targetFile.mkdirs()`. That keeps the short-circuit, so `mkdirs()` still runs only when the folder is missing.

I considered keeping the old field names and adding comments. But the names are package-visible and read from several listener classes, and a comment on the field does nothing for the reader at each use site. Renaming everywhere at once is cleaner. It is purely a compile-time change, so the compiler will catch any place I miss.

Edge cases stay the same. The Honeycomb version check still gates `setNotificationVisibility`. Visibility is still hidden only when the permission is held. The null check on `holders.get(pos).itemView` before setting the button text is kept as is. The request built in this method appears not to be the one handed to the download manager, since `enqueueDownload` builds its own. That deserves a separate look, but I'm not changing it in a rename-only pass.

A test should confirm that behaviour is unchanged. For positions 0 through 3, the reported row and column should be (1,1), (1,2), (2,1), (2,2), and the page type passed to the adapter constructor should reach `reportDetailed`. Requests should allow mobile and Wi-Fi networks. The notification should be hidden only when the permission is granted on API 11 or later. The item state should move to `DOWNLOAD_PROGRESSING`, and the download id should be stored under the package name plus "ApkDLID".